The trip-detection wake-up use case no longer fits the rest of the core engine. The base converter class, the stored trip-detection record type, the timed event-info type and the logger have all moved to new types and names across the module. The stored-events source already hands back the new record type, and the common event store already holds the new event-info type, so this class is left behind and the build is likely broken. Bring it in line with them while keeping its wake-up event behaviour exactly as it is.

Right now FetchTripDetectionEventInfoExUseCase extends Converter and works on List<TripDetectionEvent> in buildEventInfos, buildLastEventInfo and isValidWakeUpEvent. buildLastEventInfo returns TimedEventInfo, and every log call goes through AppLogger. The behaviour is simple. Stored events are filtered by isValidWakeUpEvent, which rejects a startTime of 0L and anything whose TriggerType.fromCode is MANUAL. The rest are mapped in stored order. The last event is picked by position in the list, not by time, and is then turned into the final event through mapper.toEvent.

The need comes from the neighbouring code. TripDetectionLocalDataSourceImpl now serialises and exposes List<TripDetectionLocalData> and goes through PreferenceFacade. CommonEventStore and MotionTransitionMonitor now use EventDetail2 and CoreLogger. The old names here no longer line up with those sources and sinks. So I move the base class to Converter2, change the three storedEvents and event parameters to TripDetectionLocalData, change the return type of buildLastEventInfo to EventDetail2, and swap AppLogger.logError for CoreLogger.logError. I also update the class KDoc so it links to Converter2.

I could keep the old types and convert at the edge with a small adapter. That would leave two parallel models for the same stored record, and the other files have already moved over completely, so adapting here would only add code that drifts. A straight rename fits what the rest of the module is doing. I keep every method body, filter condition and log message as it is. The tags "getWakeUpEvents" and "buildUseCase" and the message texts stay the same, so anyone searching logs sees no difference.

Before calling this done I have to check a few things. mapper.toEvent on CommonEventMapper needs to accept TripDetectionLocalData. ListenableEventBuffer's items need to be typed to it. The fields this class reads, triggerType, startTime and startDateTime, need to exist on the new record. Converter2 needs to supply getTag() and whatever build hook the class overrides. All of that probably changes alongside this, but I need to look. The KDoc of buildLastEventInfo still says it returns a CoreEngineEventInfo, which is loose wording. I leave it alone.

Tests should pin down that behaviour has not changed. Events with startTime 0 or a MANUAL trigger are left out of the wake-up list but are still cleared afterwards. Valid events keep their stored order. The final event comes from the last stored entry whatever its time, and a MANUAL last event still becomes the final event with code 603, as the comment says. Finally, clearing still happens after processing.